When a second sync runs on the same bracelet object, leftover state from the previous sync leaks into the new one. Sport records can attach to a stale day entry that is no longer in the new list, and buffered packets or records may carry over. Each sync should start from a clean slate.

At the start of a sync, the code makes a fresh sportInfos list, builds the AT+DT time command and begins service discovery. currentSport, packetIndex, packetBuffer and rawRecords are left as the last sync left them. The grouping logic compares each record's start date with currentSport.getDtCLSJ(), and it only creates and adds a new SportInfo when the record date is later. So if a second sync covers the same day, or an earlier one, records are added to the old currentSport, which is not in the new sportInfos list, and that data is lost. The comment even says currentSport is kept across calls. Half-read packet state and raw records from an interrupted earlier sync would also mix into the new data.

I reset all four alongside sportInfos, in the same place. That way one init point owns the per-sync state. It is simpler than adding null and stale checks in the parsing path. With currentSport null, the grouping code has to create the first entry before it calls getDtCLSJ(). I need to check that branch, since the lines here don't show it. I also update the comment. A test should run two syncs in a row with overlapping dates and confirm the second sportInfos holds all of its own records.